When the app applies a logging configuration to a connected Garmin device, that configuration is not written to the Garmin query log. Status changes, raw query strings and SDK init events are all recorded there, but the configuration itself is missing. That makes it hard to tell afterwards which logging setup was active when a given query ran. The query service should record an applied logging configuration in the query log, tagged with the device model and the current time, like the other entries. It must also keep building against the current shapes of the task use case, the query log records and the progress state.

Right now the query service writes three kinds of entries to the query log. saveQueryString stores plain text. saveQueryRecord stores a JSON-encoded GarminLoggingStatusChange. saveDeviceQuery wraps an InitStatus in an SDKEventLog. Each one stamps the entry with the device model from garminTaskUseCase and uses the current epoch second for both query start and end. Nothing stores a GarminLoggingStatus, which is the configuration actually applied to the device. So the log shows that the status changed but never what it changed to.

The simplest fix matches saveQueryRecord. I'll add a suspend method that takes a GarminLoggingStatus, encodes it with Json.encodeToString and passes it to garminLogDataUseCase.saveQueryData, using the same device model and the same now/now timestamps. I could route it through saveQueryString after encoding, or turn the existing saver into a generic one. A separate typed method keeps call sites explicit, and it mirrors the record saver so a reader sees the two side by side. Encoding needs GarminLoggingStatus to be serializable. It probably is, but I should confirm that before relying on it, and I need to import it.

While I'm in this file, it has to line up with the APIs it calls, which as far as I can tell have moved on. On the task use case, deviceModel, latestInstant and startEpochSeconds need to be read through getDeviceModel(), getLatestInstant() and getStartEpochSeconds(). The querying flag needs to be set through setQuerying(true) and setQuerying(false). InitStatus needs getName() instead of name. The LocalGarminQueryLog fields I use are query_start_time and query_end_time. The latest log data exposes end_date rather than endDateValue. The progress state's counter is executed, not executedQueries. I'll check each of these against the real declarations rather than assume them.

None of this should change behaviour, and the boundary logic is the part I most want to keep exactly right. In reQuery, the export range runs from query_start_time to query_end_time inclusive. The canExport range stops at query_end_time - 1 so the end second stays out. The old-data cleanup still uses 1577836800 until the oldest unverified query's start, which is exclusive of the start. fetchNewQueryStart still resumes at the latest logged query's end, or at the task start if nothing is logged yet. The millisecond guard on lastQueryEnd still divides by 1000 when the value is at or above 10_000_000_000. getLatestInstant() returning null must still make the non-forced path return null, so no new period is queried.

One thing worth a look: startQuery returns early on isQuerying but sets the flag through setQuerying. I'll confirm these two still refer to the same state, or the re-entry guard stops working. Also, setQuerying(false) sits at the end of the function without try/finally. An exception mid-query would leave the flag set, exactly as it does today. I'm not changing that here.

Tests should pin down a few things. Saving a logging status writes one query-log entry with the current device model, equal start and end times, and the JSON form of the status. saveDeviceQuery still records the status name inside SDKEventLog. reQuery asks canExport for a range ending one second before query_end_time. advanceQueryProgress adds to executed and logs an error when the progress state is null. A forced and a non-forced startQuery should also compute the same periods as before.